The network callback base class that every request handler extends has unclear names: a package like com.a.c.a.d and lifecycle methods called a(), a(int, String), a(String) and c(). Nobody reading the device list handler for HomeFragment, or any other callback, can tell which method is start, failure, success or finish without digging into the base class. I want these lifecycle hooks to have descriptive names across every callback, with behaviour unchanged.

Right now DeviceListCallback extends com.a.c.a.d and overrides four methods. The no-argument a() is the start hook and does nothing beyond super. a(int, String) is the failure hook and shows "获取设备列表失败". a(String) parses the device JSON into homeFragment.list, refreshes the adapter and toggles the swipe and experience layouts. c() is the finish hook and stops the refresh spinner. The failure and success hooks are both named a and differ only in their parameters, which makes the class easy to misread. The fix has to live in the base class: an override must match the parent's signature, so renaming only in this file would just stop it overriding anything.

I am replacing the base class with a library-style ResponseHandler that has onStart, onFailure, onSuccess and onFinish, documented as running on the main thread with onStart first, then onSuccess or onFailure, then onFinish. A thin wrapper subclass over the old class was an option, but every callback would still sit on the cryptic names underneath. Every subclass has to move together: UpdateCallback, FeedIdCallback2, DeleteDeviceCallback2, AddDeviceCallback2 and this one. UpdateCallback overrides the header-and-bytes success overload. By default that overload decodes the body as UTF-8 and hands it to onSuccess(String), which this class relies on. The adapter's clearData and addData also get the more specific names clearDevices and addDevices, so its definition and any other callers still need a look.

A test should check that onFinish runs after both success and failure, so setRefreshing(false) is always called. It should also check that an empty device list hides the swipe layout and shows the experience layout, while a non-empty list shows the swipe layout.